String resource names across the app use inconsistent legacy prefixes, so keys like client_coin_not_enough, client_error_server and gda_join_room_hint sit beside unprefixed ones like buy_game. That makes strings hard to find, share and translate. Give these strings plain, descriptive, consistent names without the old module prefixes, and keep every message the user sees unchanged.

AppUtils reaches for several prefixed keys. It uses R.string.client_mobile_network_tips in showMobileNetworkTip and picks client_coin_not_enough or client_gold_not_enough in showNotEnoughMoneyTips. In getErrorMessage it maps codes -1001, -1002, -1110, -1111, -5540 and -3001 to client_* messages, and falls back to client_error_unknown formatted with the code. The "client_" and "gda_" prefixes add no meaning now that the strings live together. I'm giving them plain names: mobile_network_tips, coin_not_enough_tips, gold_not_enough_tips, error_buy_limit, error_buy_closed, error_server, error_not_owned and error_unknown. The switch logic and the code-to-message mapping stay exactly as they are. Only the resource identifiers change.

Renaming rather than adding aliases avoids duplicate entries that would drift apart. The cost is that every reference must move at once, or the build breaks on the missing R fields. The other users need the same treatment: JoinRoomActivity, ButtonListPopup, HttpRequestTask, SelectServerActivity and SaveActivity, plus the strings resource files, probably including each translation. error_unknown must still carry its format placeholder for the code. The tests in GameDetailTest and SingleGameDetailTest should check the toast text against the new keys. One check already asserts that no leftover "%" appears in the buy-limit message, which confirms no unformatted placeholder is left in the text.